When the first item in the action sheet is added as a styled item, the cancel button ends up with a text color of 0 and shows as transparent, so it cannot be read. Styled items should carry their style's color, so the cancel button gets a visible color.

Right now, when the sheet is shown, the cancel button copies textColor and textSize from items.get(0). The constructor that takes a style only stores text, listener and style, so an item built through addStyledItem keeps both fields at their default of 0. A color of 0 is fully transparent. The comment above the cancel-button code admits this. I can fill in textColor inside that constructor by running Color.parseColor on style.getName(), which fixes things at the source. The other choice would be special-casing styled items where the cancel button is set up. That is worse, because other readers of textColor would still see 0.

I wrap this in a null check on style. parseColor throws on an unparseable string, so I still need to confirm that every style name is a valid color string. textSize stays 0 for styled items, so I update the comment to say only the size is left at 0. A test should build a sheet whose first item is styled and check that the cancel button's color equals the parsed style color. It should also check that a null style leaves the color at 0 without crashing.